The mobile order list has three problems. Leaving the screen while a request is still in flight can crash the app, because the response still tries to update the now-gone layout. A new search keyword is applied to whatever page was last loaded instead of starting from the first page. And when the tab becomes visible with an empty list, nothing is fetched.

In loadData, the HttpCallback's loadDataSuccess and loadDataFailed both look up the SmartRefreshLayout through _$_findCachedViewById(ViewIds.paiKanSmartView) and call finishRefresh().finishLoadMore() on it with no check. If the view is destroyed before the response arrives, that lookup probably returns null and the cast call throws. The cheapest fix is to return early from both callbacks when getView() is null. Cancelling the request in onDestroyView would also work, but I would need to check whether CommonHttp offers cancellation at all. The guard covers both paths now.

onSearchKeyEvent calls loadData with whatever getPage() holds. The success path replaces the list only on the first page and appends otherwise, so a search run after paging appends the filtered results to the old list at a later page. Calling setPage(1) first fixes that.

For visibility, setUserVisibleHint only records the flag and logs it today. It should call showLoading and loadData when the hint becomes true, a view exists, and mMobileOrderAdapter's data is empty. The getView() check matters because this hint can fire before the view is created. It is also worth checking whether mMobileOrderAdapter can be null at that point.

Tests should cover a late response after the view is destroyed, a search made after paging, and showing the tab with an empty list versus one that already holds data.